After a user selects photos on the phone (local) page and adds them to an album, the cloud album page keeps showing the old photo count until the app is reopened. Other cross-screen refreshes look similarly unreliable, such as after a recovery or after creating a local album. Every screen that shows album contents should update as soon as the change happens in another screen.

Screens here tell each other about changes through plain broadcasts whose action strings are written out by hand at every send and register site. In LocalFragment, once photos are added to an album, it sends "sample.broadcast.localUploadSuccess" and "sample.broadcast.mineAlbumUpdateSuccess". CollectionActivity sends the same pair plus "sample.broadcast.cloudDeleteSuccess". The strings use a mix of "sample", "demo" and "jason" prefixes. My guess is that the cloud album list listens for "jason.broadcast.mineAlbumUpdateSuccess", so the "sample" variant never reaches it and its count stays stale. The same drift shows up elsewhere. The recycle-bin restore in RecycleLocalFragment and sx0 sends "jason.broadcast.albumDeleteSuccess", but LocalFragment registers for "sample.broadcast.albumDeleteSuccess".

The fix is to settle one string per event and make every sender and receiver agree on it. For mineAlbumUpdateSuccess I switch the senders in LocalFragment and CollectionActivity to "jason.". For albumDeleteSuccess the senders in RecycleLocalFragment and sx0 become "sample.". For cloudDeleteSuccess I move both the LocalFragment receiver and the CollectionActivity sender to "demo.", which probably matches a listener elsewhere that I still need to confirm. createLocalAlbumSuccess moves to "jason." in both MoveActivity and AlbumLocalFragment. Pulling the names into shared constants would prevent this kind of drift, but for now I keep the literals to limit churn. I still need to grep for every other send and register site. The test should add a real media file, add it to the single cloud album through the phone page and AddActivity, return RESULT_OK, and check that the cloud list's album size becomes 1.